The callback class that handles the remote-config fetch result and forwards task outcomes into a completion source is written against an unclear set of task types (w7.i_2, w7.j_2, w7.d_2, w7.a_2) with single-letter methods like n(), k(), j(), d() and c(). Other parts of the app are moving to the standard Google Play services task API, so this class needs to work with real Task, Continuation, OnCompleteListener and TaskCompletionSource types. Existing behaviour must be preserved: the success flag reaches the callback first, the same log lines are written, and failures still propagate their exception.

CallbackHandler serves two task roles. As a completion listener, it casts target to a Function1, invokes it with the task's success flag, and then logs "Config params updated: " with the Boolean result, or "Fail: " with the exception message. As a continuation, it casts target to a completion source and either passes on the result or sets the exception, calling Objects.requireNonNull on it first. Both roles go through the w7 types with opaque method names. MyApplication's fetch chain is moving to continueWithTask, onSuccessTask and addOnCompleteListener from com.google.android.gms.tasks, and ListObserver and SettingsOrStatsObserver are moving as well. So this class has to implement the real OnCompleteListener and Continuation interfaces, or addOnCompleteListener(new CallbackHandler(...)) will not type-check.

I am doing a direct mapping rather than a rewrite. i becomes onComplete, c becomes then, n() becomes isSuccessful(), k() becomes getResult(), and j() becomes getException(). On the completion source, d becomes setResult and c becomes setException. I keep the ordering where the callback fires before logging, and I keep the requireNonNull guard, so a failed task with a null exception still throws instead of passing null along. The raw Task and TaskCompletionSource types stay unparameterized, which mirrors how ListObserver is being updated. Adding generics would ripple into callers I haven't checked. The unused ExecutorService local from i0_2.a stays as it is.

Other w7 references elsewhere in the project probably still need checking. The implemented interface list is the main risk: Observer<Object> stays, and the class must provide exactly onComplete(Task) and then(Task) to satisfy the new interfaces. A test should pin down that a successful task invokes the callback with true and logs the result. It should also check that a failed task invokes it with false, and that then() forwards the result or the exception to the completion source.